The activity classes in the app carry a lot of leftover boilerplate that lint and the IDE keep flagging. There are casts on findViewById results the compiler no longer needs, numeric widening casts that do nothing, fully qualified names where the short import already works, and variables declared null and then assigned on the next line. I want this noise cleaned out across the activities so the warnings go away and the code reads plainly. Nothing about runtime behaviour should change.

In the splash screen, the view setup casts each findViewById result to ImageView. With the generic findViewById the type is inferred from the assignment target, so those casts are redundant. The sizing math wraps size.x in a float cast and scaleImageWidth in a double cast before multiplying by 0.6 and 1.5. Those literals are already doubles, so the int operand gets promoted anyway and the explicit casts do nothing. I drop them and keep the outer int cast, which still truncates. The result should be the same pixel value, since the double product of a screen-sized int times 0.6 truncates to what the float path gave. Inside the delayed Runnable, animation starts as null and is loaded on the next line, so I fold that into one declaration. The listener and its callbacks use android.view.animation.Animation in full even though Animation is already the short type in use, so I shorten those names. fetchAppInfo still runs from onAnimationEnd.

Other activities get the same cleanup: the findViewById casts go, and two fully qualified android.os.Handler references become Handler, which needs the import to be present. I leave alone any cast that operates on something other than findViewById, such as getChildAt(0) cast to ViewGroup and the getLayoutParams cast to RelativeLayout.LayoutParams, because those are needed. No behaviour test applies here. A build plus lint run, and a quick launch checking the splash image size and the fade animation, should be enough.